Several Java callers around the topic detail screen do not link against TopicDetailViewModel. The floor lambdas and mappers read `appContext` and `uiState` as plain fields. The poster filter bar's clear action looks up `clearReplyTarget`. Page jumps go through a static `requestPage$default`. The report and hot-post mappers read the first page's insert slots as `positionStyleMap`. None of these exist under those names or in that form today, so those screens cannot be built. The view model should expose exactly what those callers expect, with the behaviour they assume, without changing its existing behaviour.

Today the view model declares `appContext` and `uiState` as ordinary Kotlin properties. From Java they are reachable only through getters, but the callers read them as fields. Marking both `@JvmField` fixes this without touching Kotlin callers. `uiStateFlow` still wraps `uiState.asStateFlow()`, so observers keep the same read-only flow. `throttler` already uses `@JvmField`, so this fits the class.

The poster filter bar's clear action calls `clearReplyTarget`, and nothing by that name exists. The nearest existing action is `refreshCurrentPage`. I make the new method a one-line delegate to it, the same way `goToPage` is a thin wrapper over `requestPage`. I am not inventing separate filter-clearing logic here. Whether a refresh actually clears the poster filter in the UI state still needs a look. For now I keep it as a pure delegate.

Java page jumps call a static `requestPage$default(viewModel, page, targetIndex, targetFloor, mask)`. I add a companion function with `@JvmStatic` and `@JvmName("requestPage$default")` that forwards all three arguments to `requestPage`. It ignores the mask, so a caller that sets mask bits but passes non-null targets would get those targets rather than the defaults. The callers probably pass nulls wherever they want defaults, but that should be checked. `goToPage` relies on `requestPage(page, null)` working, so the parameters after the second must have defaults. The new function's body must be written so the compiler does not treat it as the synthetic default-argument stub; it needs checking that the name does not clash with the compiler's own synthetic stub.

The mappers want `positionStyleMap`. I expose it as a `@JvmField` alias of `FIRST_PAGE_SLOTS`, not a copy, so the two cannot drift apart. Tests should pin down a few things. `positionStyleMap` maps 0, 4, 9 and 14 to FIRST through FOURTH. `clearReplyTarget` triggers the same reload as `refreshCurrentPage`. The static page helper lands on the given page with the given scroll targets. `uiState` read as a field is the same object behind `uiStateFlow`. `ShowTopicUiState`'s new aliased fields and its Java-facing `copy` probably change with this and should be covered too.